The app has several overlapping JSON wrapper types, each with different method names for the same operations: array size versus length, getArray versus getJsonArray. Call sites are inconsistent and easy to misuse. Every caller, including the history/tag check in FunctionDispatcher, should use one consistent array and object API without changing behaviour.

Today the billKey check in FunctionDispatcher reads the request through params.getArray("historys"). It calls size() on the result, takes each entry with getObject(i), and reads its "tagItems" through getArray and size() as well. The logic itself is right, as the comment above it describes. An empty list gives false. If no entry has tagItems, the result stays true. The first non-empty billKey breaks out of both loops with true, and if every billKey is empty the result is false. Only the accessor names belong to the wrapper type being retired, so I switch to getJsonArray and length(). getObject(i) and getString("billKey") keep their names, because the unified array type still exposes getObject.

I'm leaving the repeated lookups in place rather than hoisting them into locals. This keeps the edit mechanical and lets the hasTags outcomes stay exactly as they are. One thing still needs a look: the new getJsonArray returns null for a missing or non-array key. A request without "historys" or "tagItems" would then probably fail just as it likely did before, but I should confirm that. Other callers of the old types, such as XLBYesterdayIncomeActivity and InsuranceListFragment, move the same way. A test should pin the four hasTags outcomes listed above.